After sending gifts from a chat, opening the sender's profile and pressing back quickly, before the profile's sync finishes, can go wrong. The sync started as the gift screens close ends after the profile is gone. Going back should work at any moment, and the chat should show the gifts without being reopened.

When a sync ends, BaseActivity walks its fragments and calls notifyChildFragments on each BaseFragment. It skips only null, detached and removing fragments. The profile sync starts as the gift screens close and can end after the user has already left the profile. By then that fragment is probably out of the activity, yet neither flag needs to be set on it. The refresh then reaches a fragment whose views may be gone. Checking isAdded alongside the existing conditions skips any fragment that is not currently in the activity. I would rather add the check in this loop, where the other skip rules already sit, than push guards into every notifyChildFragments implementation.

The test in CommunicateJobsTest hides this race. It waits for the profile, then settles 3000 before pressing back, giving the sync that long to finish first. I will drop that settle and press back as soon as the profile shows "bobc26". The test then asserts, within 10000, that ChatFragment is showing and giftContainerWrapper exists and is shown. I will update the comment so it no longer says the profile has synced before going back.